HomeViewModel is harder to read than it should be. The constructor's single parameter is called listOwner, but it is the user preferences repository. Every read of the UI state wraps the flow's value in an explicit cast to HomeUiState, even though the flow is already typed for that. This is a cleanup pass for readability only. The parameter should carry a name that says what it is, and the state reads should be plain typed accesses. Search, refresh and featured-list loading must behave exactly as they do now.

Right now the constructor takes a UserPreferencesRepository named listOwner and stores it in this.repository. That name has nothing to do with what the object is, and anyone reading the class has to check the type to understand it. The uiState field is a MutableStateFlow<HomeUiState>. The local mutableUiStateFlow is declared with that same generic type, so getValue() already returns HomeUiState. Even so, the code casts the result to HomeUiState every time, both when it passes the value to HomeUiState.copy and when it reads searchQuery in the search path. These casts add noise and suggest a typing doubt that doesn't exist.

The fix is small. I rename the parameter to userPreferencesRepository and assign it to the same field. I drop the redundant casts in the featured-load path, in performSearch where the query is read, and in both branches of the refresh conditional. I keep everything else as it is: the copy masks 53, 51 and 37, the order of the arguments, the early read of the query before the launch, the Log.d message, and the launch calls with FeaturedPropertiesLoader and MultiCaseSuspendLambda. The comments that explain the masks still apply, so they stay. I also considered adding local variables or helper methods around the state update, but that would change structure in a pass that is meant only for naming and typing, so I'm not doing it.

One thing to check: whether a caller or factory creates this view model with named arguments or reflection that depends on the old parameter name. From Java that seems unlikely, but the construction sites still need a look. The related classes that pass HomeViewModel around, such as BookingLambda, which casts its callback to HomeViewModel, are getting the same kind of parameter renaming elsewhere. Nothing there should depend on the names changed here.

Behaviour should not change at all, so the existing tests should pass untouched. The tests that matter here are these. A blank query should fall back to the featured load. A non-blank query with refresh should set the refreshing flag and keep the current list. A non-blank query without refresh should set loading and clear the list to empty. In each case the launched search should use the query as it was read before the state update.